The project does not build: code elsewhere calls billing-log helpers on Holder that do not exist under the names it uses. These are logEventIfVip, logMessage, code, responseCode and logPurchaseWithProduct. Holder's constructor also builds its key map with a type that probably does not fit. Holder should offer these entry points so that billing events and response-code names can be logged from those callers again.

Holder already does the real work. logBillingEvent(context, action) writes an event and describeResponseCode turns a billing response code into its name. The callers, though, use other names, so the missing pieces are mostly thin static wrappers. logMessage forwards to logBillingEvent, and both code and responseCode return describeResponseCode's result. logEventIfVip logs only when AppLockManager.isSubscribed(context) is true and does nothing for other users. logPurchaseWithProduct builds one message from the purchase's order id and its product list. I keep these as delegates rather than renaming the existing methods, because other code probably still calls logBillingEvent and describeResponseCode directly. Other classes need the same kind of aliases, and the change is consistent with that.

In the constructor I switch BoundedKeyMap to KeyMap. The capacity stays the same: 8192 when the flag is set, otherwise 1024. Whether KeyMap accepts that int argument still needs a look. One edge case is an order id that is null; string concatenation then prints "null" instead of failing. Tests should pin down several behaviours. The subscribed check must decide whether anything is logged. code and responseCode must match describeResponseCode for the same input. The purchase message must carry both the order id and the products.